In the account-formatting scriptlet, the check for whether any digit remains in `formato` after the current position is written out twice, once for the mask and once for the formatted account. Both places should share one computation so they cannot drift apart, with output unchanged.

Today, for each digit in `formato`, the loop parses the segment length and appends that many "X" characters to `mascara`. It then tests `formato.substring(i + 1).matches(".*\\d.*")` to decide whether to add a dash to the mask. Later it runs the same test again, together with `posicion < cuenta.length()`, to decide whether to add a dash to `cuentaFormateada`. The two tests must always agree, but nothing ties them together. Each also rescans the rest of the format string.

I'll compute the result once into a local boolean right after `Integer.parseInt` succeeds and use it in both conditions. Because it comes after the parse, a non-digit character still throws before the value exists, so skipping works as before. Neither `formato` nor `i` changes between the two checks, so behaviour should be identical. A test should pin down the mask and formatted output when `cuenta` runs out early, on the last segment, and when non-digit characters are mixed into `formato`.